A loan whose interest rate is a whole number, such as "9" with no decimal point, crashes the loan list when its row is displayed. Such a loan should show "9" with just "%" after it, in every category page and in the products tab.

Today the row binding in TabDetailPager splits data.loanInterestRate on the dot. It shows num[0] as the integer part and builds "." + num[1] + "%" for the fractional part. A comment already warns that without a dot num[1] throws ArrayIndexOutOfBoundsException. The backend can send rates like "9", so that assumption no longer holds. I'll check num.length and drop the "." and fraction when there's only one piece, so "9" shows "9" and "%". I considered reformatting the rate as a number instead, but that would change how existing rates like "8.50" are shown. The length check leaves them exactly as they are. The adapter used by the products tab has the same split-and-index pattern on loan[1], so it needs the same guard.

The category test currently skips the whole-rate loan for the first category (bank) and only asserts on the others. The test should now add a "rate=9" loan to every category. It should then assert for each one that the last row shows "9" and "%" after pulling up.